The toxic cloud TNT entity gets its fuse and size values separately on the client and on the server. When the client-side copy is built from the spawn packet, it draws its own values and does not use the server's. As a result, the cloud the player sees (its timing and extent) can differ from what the server actually simulates. The client copy should end up with exactly the server's fuse and size as soon as it spawns, so visuals and behaviour stay consistent.

Right now CustomEntity extends TNTEntity and has a client constructor that takes an FMLPlayMessages.SpawnEntity packet. That constructor delegates to the normal constructor, which draws its own fuse and size and stores them in the persistent data under the keys "fuse" and "size". The Javadoc says so directly: the client values are independent of the server's. func_213297_N returns NetworkHooks.getEntitySpawningPacket(this), so the entity already spawns through Forge's custom spawn path. That path can carry extra payload, but the entity sends none. Any client-side use of fuse or size therefore works from values that don't match the server.

The simplest fix uses the hook Forge's spawn packet already provides. I'll have CustomEntity implement IEntityAdditionalSpawnData. In writeSpawnData I write the server's persistent "fuse" and "size" as doubles, and in readSpawnData I read them back into the client's persistent data in the same order. The values the constructor draws are then simply overwritten, so I don't need to restructure that constructor. Other options would be a separate custom network message or data-manager parameters. Those add registration work and keep the values synced for the whole lifetime of the entity. Here the values only need to be correct at spawn, so that is unnecessary. I'll update the Javadoc to say the drawn values are replaced by the packet's.

The read order has to match the write order exactly. Both values are written and read with writeDouble and readDouble as doubles, so the types agree. If the server never stored a key, the persistent-data getter probably returns 0, and the client would then get 0 too. I'll check that the server-side constructor always sets both keys before the entity is sent. A test should spawn the entity on a server and confirm that the client instance's "fuse" and "size" equal the server's.